The protobuf mode enums in com.telvatia.ddtinfo.protobuf.mode, including PointMode$PointUsedRecord$PointUsedWay and its sibling enums, do not compile. They refer to protobuf's nested descriptor and enum-map types using a dollar-sign form such as Descriptors$EnumDescriptor, which Java source cannot resolve, so the whole package fails to build. I want these enums to compile against the protobuf library with no change in behaviour. Wire-number lookup, descriptor access, and rejection of descriptors from a different enum type should all work exactly as they are meant to today.

This enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and then uses those names for return types, casts, a static field and an anonymous class. These are nested types of Descriptors and Internal. In Java source they have to be written with a dot, so the dollar-sign imports fail to resolve, and every signature that uses them fails with them. The logic itself looks sound. getValueDescriptor indexes by declaration position, and the comment notes that CLEANUP_OVER_TIME sits at entry 3 but has number 4. getDescriptor pulls the first enum type from PointMode$PointUsedRecord. valueOf(descriptor) throws when the descriptor's type is not this enum. Only the type references need to change.

I could import the nested types individually, for example com.google.protobuf.Descriptors.EnumDescriptor. Instead I'll import the outer Descriptors and Internal classes and write Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. That keeps the import block short and makes it obvious at each use which protobuf class the type belongs to. I'll apply the same change to every enum in the package that has this problem, including PayMode$ProductType, ShopMode$OrderType, ShopMode$OrderStr and PayMode$NonYearResponse$YearResult. I'm leaving the enums' own dollar-containing names alone: they are legal top-level identifiers, and callers refer to them by those names. ShopMode$OrderType and ShopMode$OrderStr instantiate separate classes named ShopMode$OrderType$1 and ShopMode$OrderStr$1 for their value maps, and I still need to check that those compile too. EnumLiteMap stays a raw type, so the anonymous findValueByNumber overrides still compile with their narrower return types.

Beyond a clean build, a test should pin down a few behaviours. internalGetValueMap().findValueByNumber returns the right constant for a known number. The constant at entry 3, CLEANUP_OVER_TIME, reports a value descriptor whose number is 4. valueOf given a descriptor from another enum type throws IllegalArgumentException.